A vacation that crosses the new year, for example one starting in late December and ending in early February, currently shows up on the calendar as only its first and last month. Any months in between are missing, so those days are never marked as vacation. The wanted outcome is that such a range marks every month it touches, running on through December and January, the same way a range within one year already does.

Right now the branching first compares begMonth and endMonth as strings for equality, then as integers. Equal months give one entry. If endMonth is more than one above begMonth, the code adds a start entry, one entry for each middle month, and an end entry. Every other case, which includes any range where endMonth is below begMonth, falls to the "adjacent months" branch and gets only a start and an end entry. A range from November to February therefore never gets an entry for December or January. The existing comment even says that endMonth below begMonth yields just two entries, so the wrap is simply not handled.

I'll send the wrapped case to the multi-month branch and lift the loop's upper bound by 12 when endMonth is below begMonth. Each month number is then folded back into 1..12 with ((month - 1) % 12 + 1). That keeps a single loop and leaves same-year ranges untouched. It is simpler than splitting the range into two passes, one per year. December to January has endMonth below begMonth, so it now takes the multi-month branch, but the loop runs from 13 until 13, which is empty. It still gives just two entries, as before. Middle months stay unpadded, as the comment notes. Tests should pin down Dec→Jan giving two entries, Nov→Feb giving 11, 12, 1, 2, and same-year ranges behaving as they did.